In 校园之声, the anonymity flag on complaints and suggestions is read the wrong way round. An item written under the writer's name shows up on its own detail page with the anonymous box ticked. An item sent anonymously shows up unticked. On the handler's side it is worse: the writer's account number and name appear for items that were sent anonymously, and stay hidden for items that were signed. The handler should see the writer only when the item was not anonymous, and the writer's own detail page should reflect the choice they made.

Today HandleDetailActivity.updateViews makes msg_layout visible and fills in the writer's percode and account name when the anonymous value equals "1". AdviceDetailActivity ticks the anonymous checkbox when anonymousFlag equals "0". Both read the flag inverted. The backend evidently sends "1" for anonymous and "0" for named. Sample item S002, which was written anonymously, currently reveals its writer to the handler, and S003, which was written as 李四, hides its writer. The fix is to swap the literal in each comparison: the handler shows the writer block on "0", and the detail page ticks the box on "1".

I could also normalise the flag once in a shared helper. But the two screens parse it independently, and the bug is simply a flipped constant in each, so I'll keep the change local to those two comparisons. Any value other than "0" or "1", including a missing flag, now lands on the hidden or unticked branch. For the handler that means the writer stays hidden unless the item is explicitly marked as named, which is the cautious default. For the writer's own page, an unknown value shows the item as not anonymous. Other places that read this flag, such as the list adapter or the submit path, probably deserve a look for the same inversion.

The tests should pin both directions. In the handler test, the existing S002 case should assert msg_layout is GONE. A new case, logged in as 10010001, should open S003 and expect msg_layout VISIBLE with acc_name showing "李四". On the writer's side, the existing named complaint should assert the checkbox is unchecked. A new case should submit "浴室热水不够" with advice_anonymous checked, open it from the list, and expect cb_anonymous checked.